Two constants in the Screen1 form class have names that mislead. One is the integer 1 and is named as if it belonged to the People button's Shape property. Yet the same constant also sets WebViewer1's HeightPercent in the Button2 click handler. Because of this, there is a comment warning that changing the "shape" value silently changes the click behaviour. The other constant is named after its value (minus two) rather than its purpose, WebViewer1's height. Please rename both so each name matches what it actually is, and drop the now-unneeded warnings. Runtime behaviour must stay exactly the same.

Right now `shapeValue` holds `IntNum.make(1)` and has two unrelated users. `peopleInit` and `peopleReplInit` pass it as the People button's Shape. `Button2$Click` passes it as WebViewer1's HeightPercent. The name ties the constant to one of those roles, so whoever edits the button shape would reasonably assume only the shape changes. That is why a comment at the initializer and another in `Button2$Click` warn about the coupling. The comments only patch over a misleading name. The real problem is that the constant is a shared literal 1, not a shape setting.

I see two ways to fix it. The first is to split it into two constants, one for shape and one for the height percent. That removes the coupling, but it adds a field and another `IntNum` allocation to the static initializer, and it moves away from how this class already shares interned literal values. The second is to name the constant for what it is, `one`. The class already reuses symbols and values freely across properties: `numberType`, `textType`, and `booleanType` are all shared. A value-named constant fits that pattern. It also makes the sharing obvious at every call site, so nobody needs a comment to learn it. I'll take the rename.

`heightValueMinusTwo` has the opposite problem. It is named after its literal, but it is only used as WebViewer1's Height in `webViewer1Init` and `webViewer1ReplInit`. It sits right next to `webViewer1WidthValue`, which is named by role. I'll rename it to `webViewer1HeightValue` for symmetry, so the width and height settings read the same way. The value stays `IntNum.make(-2)`, which is probably the sentinel App Inventor uses for a fill-parent size. I won't touch the width's -1100.

Each rename has to reach the static field declaration, the assignment in the static initializer, and every use. For `one`, that means the two People init methods and `Button2$Click`. For `webViewer1HeightValue`, it means the two WebViewer1 init methods. I should search the file for any other reference to either old name, such as another handler, the REPL init paths, or the component-definition lists, before finishing. The change won't compile if one is missed, so the compiler catches stragglers. Nothing outside this class should touch these static fields, but I'll confirm that with a project search.

I'll delete the warning comment above the initializer, since the new name makes it redundant. In `Button2$Click` I'll keep a shortened comment that says the handler sets WebViewer1 to 1 percent height and that `Button2$LongClick` restores 35. That pairing is still useful context, and it isn't obvious from the constant name. The handler itself still returns the result of `setAndCoerceProperty$Ex`.

Behaviour must not change, so the check is that the same values reach the same properties. After People init, its Shape coerces to 1. Clicking Button2 sets WebViewer1's HeightPercent to 1. After WebViewer1 init, its Height is -2 and its Width is -1100, in both the normal and REPL init paths. Because the field order and initializer order stay the same, static initialization is unaffected. If there is a harness that drives the form, a test asserting those property values before and after the rename would pin this down. Otherwise, a clean compile plus a manual click on Button2 is the practical check.